Track playback on the walk detail screen doesn't compile against the activity as it stands. MarkerMoveRunnable still refers to currentMarker and markerHandler, but the activity now exposes avatarMarker and uiHandler. Playback should move the avatar marker along the track again and hide it at the end.

Right now MarkerMoveRunnable walks trackPoints on a background thread. For each point other than the first and last, it sleeps 200 ms and then sends a what-2 message with arg1 set to the index. At the last point it hides the marker and sets loaded back to true. It reads currentMarker and posts to markerHandler, but the activity holds avatarMarker and uiHandler, and uiHandler is a TrackPlaybackHandler. Its what-2 branch moves avatarMarker. So the fix is to point the runnable at those names and leave the loop logic alone.

I'm renaming the references, not adding aliases on the activity. Aliases would keep two names for one marker alive. The listener and tick runnable are moving to uiHandler and avatarMarker as well. The null checks on the marker stay, because it only exists once the Glide target has added it. A test should check two things. First, a play click after loading moves the marker through each intermediate index. Second, the marker ends hidden with loaded true, so a second click replays.